When a star list item has no logo (the value is null, empty, or "null" in any case), the head logo view is left untouched. In recycled list rows it then keeps showing the previous item's logo. Items without a logo should show no logo, and items with one should reliably show it.

Right now setIdolUserHeadlogoviewAndCached calls initViewData on the IdolUserLogoview only when getLogo_img() is non-null, non-empty and not "null" (case-insensitive). Otherwise it does nothing. Because this is a view holder, the same view is rebound for different items, so a logo-less item probably inherits the stale image and pendant from whatever it showed before. The comment even documents the "left untouched" behaviour. The fix is to set the view's state explicitly on both branches. It becomes VISIBLE before initViewData when a logo exists, and INVISIBLE otherwise. I pick INVISIBLE over GONE so the row layout keeps its space and nothing shifts between rows. The comment needs to say the view is hidden.

The case where mStarinfolistitem itself is null stays as it is: the view is still not touched there. The visible branch still uses the application context rather than the context passed in. A test should bind an item with a logo and then an item with a null, empty or "NULL" logo to the same holder. It should check the view ends up INVISIBLE, and that it becomes VISIBLE again when an item with a logo is bound.